Three field names in the game mislead anyone reading it. The midlet's `levelSelect` holds the running play canvas, not a level picker. Its `gameCanvas` holds the menu canvas, not the game. The play canvas's `doit` flag says nothing about its purpose, which is marking that the player is typing initials for a new record. Every reader has to learn these mismatches, and the tests repeat them. The names should say what each field holds, across the game code, comments and tests. Behaviour must stay exactly the same.

Today `GameMidlet` keeps two references. `gameCanvas` is a `SelsavanCanvas`, the menu, and `levelSelect` is a `PlayCanvas`, the level being played. In `PlayCanvas`, the byte `doit` is set to 1 in `run` when a completed level sets a record. `keyPressed` steps and accepts letters while it is 1 and clears it once the third letter is accepted. `run` loops until it reads 0 and then stores the record. `hideNotify` and `GameMidlet.destroyApp` also read it, so an interrupted name entry is saved with `playTime` zeroed. None of this is wrong. The names simply describe other things, and the menu/game switching logic is hard to follow as a result. In `SelsavanCanvas.hideNotify`, for example, "levelSelect is null" really means "no play canvas exists yet".

I will rename them as follows. `gameCanvas` becomes `menuCanvas`, `levelSelect` becomes `playCanvas`, and `doit` becomes `enteringName`. I am keeping the field types and visibility as they are. `enteringName` stays a protected byte compared against 0 and 1, because `destroyApp` reads it from another class. Turning it into a boolean or adding accessors would touch the comparison logic in several places, and the aim here is a pure rename with no change in behaviour. A boolean could be a separate step later.

The cross-class uses are the main thing to track. In `PlayCanvas`, `releaseAll` nulls the midlet's play-canvas reference. `restartNow` builds a new `PlayCanvas` into it and makes it current. The end-of-game paths and the finished-screen soft key build a fresh `SelsavanCanvas` into the menu reference. In `SelsavanCanvas`, `hideNotify`, `keyPressed`, `keyReleased` and the three places that start a level all test or assign the play-canvas field. The comment above `hideNotify` names the field too. In `GameMidlet`, the declarations and `destroyApp` use both references, and `startApp` uses the menu one. The compiler will catch any Java reference I miss. Comments will not be caught, so I also need to reword the `keyPressed` comment that explains how the flag drops to 0 after the third letter.

The tests are where a missed rename would be quiet rather than loud. The `Phone` helper reads `midlet.gameCanvas` and `midlet.levelSelect` directly, so the compiler flags those. `LevelLoadTest` reaches the fields by reflection with string literals like "gameCanvas" and "levelSelect". Those still compile after the rename and would only fail at run time, as a `waitFor` that never succeeds. I have to update those strings by hand. I should also search the rest of the project for string-based lookups of these three names, since other files probably change alongside and may hold more.

For edge cases, the order of assignment matters and must stay intact. `SelsavanCanvas` sets the play-canvas field before `display.setCurrent`, so its own `hideNotify` sees a non-null reference and does not quit the app. `PlayCanvas.hideNotify` still has to treat a pending name entry as a reason to save and exit, even while `exiting` is set. A rename keeps these sequences as they are, as long as no assignment is reordered while editing.

Testing should confirm the rename changed nothing. The existing `LevelLoadTest` should reach the menu through `menuCanvas`, start level 1 and read `levelMap` through `playCanvas`. The `Phone` helpers `menu()` and `play()` should still detect the transitions. A useful extra check would drive a record-setting level completion, wait for `enteringName` to become 1, enter three letters with the left soft key, and see it return to 0 with the record stored.